On the inventory goods screen, the app builds SQL text by dropping department codes, batch numbers, material codes and dates straight into quoted literals. If any of these values contains an apostrophe, the statement sent to the server breaks. Loading the goods inventory, fetching production dates, and rewriting the batch's production-date detail rows then fail or behave unpredictably.

These values should be stored and looked up exactly as entered, apostrophes included, and the queries should keep working. Other order screens already handle this, and this screen should match them.

This view model builds three kinds of statement with String.format and a single-quoted '%s' for each value. getGoodsInventory calls prc_APP_bmdqkc_001 with pcbmbh wrapped as '@%s@', plus pcrq and yclbh. getProduceDateListFromYclscrq joins YCLSCRQ_<pcbmbh> against a YCLKCBDLL filtered on the department, the date range and the material code and grouped, matching on the material code and production date. importPcdMxScrq deletes and then conditionally inserts PCDMXSCRQ rows keyed on pcdbh and yclbh. In every case the raw field value goes straight between quotes. The finished string then goes through JsonUtil.strToJson and is handed to the repository.

The cause is simple. A value containing ' ends the literal early, and the rest of the value becomes SQL text. Nothing upstream strips or doubles quotes on these identifiers, as far as this class knows. So the fix belongs where the string is assembled.

Binding parameters would be the textbook answer. But this path sends a complete SQL string through a JSON wrapper to a remote executor, and as far as I know there is no binding hook in the repository calls. Another view model, StoreAskGoodsOrderDetailViewModel, already wraps every formatted field value in an escapeSql call. I'll follow the same approach here with a small private static escapeSql that replaces each ' with '' (the standard way to escape a quote inside a SQL literal) and returns null for null. Keeping it private to this class keeps the change contained. Moving it into a shared utility is a later refactor I'd want to check against the other callers first. The escaping has to happen before strToJson, because that step is about JSON encoding and not SQL literals, so I wrap each argument inside the format call.

Edge cases. A null input still formats as the text "null", exactly as it does today, so behaviour for missing values doesn't change. In the procedure call, the '@%s@' wrapper stays as it is; only the value inside is escaped. I'm leaving the DateUtils.utcToString output alone because it produces a date in the YYYYMMDD format. info.getSl() is a quantity, so neither should carry quotes. pcrq gets escaped anyway, because it arrives as a free string from the caller. YCLSCRQ_%s takes pcbmbh as part of a table name, not a literal. Doubling a quote there won't make a valid identifier, but department codes with apostrophes would already fail at that point, and escaping doesn't make it worse.

Every '%s' that takes pcbmbh, pcdbh, yclbh or pcrq must be covered. That includes the repeated occurrences in the IF NOT EXISTS ... insert template, where pcdbh and yclbh each appear twice. Missing even one would leave the statement broken. The argument order must stay identical to the placeholder order.

A test should feed a yclbh and pcdbh containing an apostrophe and check two things: each generated statement carries the doubled quote in every position, and the surrounding quotes are still balanced. It should also confirm that plain values come out byte-for-byte as before, and that a null argument still renders as "null" rather than throwing.